The AES-SIV registration code is hard to read because the static fields it registers have misleading names. A primitive constructor is called a "serializer" or "parametersSerializer", a key creator is called "serializer", and a key deriver is called "keyDeserializer". Nothing here serializes anything, so reading the register() call sites is confusing. The fields should be named for what they are. Behaviour must stay exactly the same, and tests and other callers should keep working.

Right now AesSivRegistration.register() passes AesSivKeyManager.serializer and AesSivKeys.parametersSerializer to PrimitiveRegistry.registerConstructor. Both are PrimitiveConstructor instances. It also hands AesSivKeys.serializer, which is a KeyCreator, to CreatorRegistry, and AesSivKeys.keyDeserializer, which is a KeyDeriver, to DeriverRegistry. The names point at serialization, but the real serialization objects are the separate AesSivSerialization parsers and serializers. I'll rename the fields to match their types: primitiveConstructor in both AesSivKeyManager and AesSivKeys, keyCreator, and keyDeriver. I'll keep them as public static final fields, because changing their structure would widen the change for no gain. The order of registration and the FIPS early return stay as they are.

The rename spreads outside the registration class. AesSivKeys has to declare and initialize the new names in its static block, and KeyCreator.create calls AesSivKeys.keyDeserializer.derive, so that call needs updating. AesSivTest refers to keyDeserializer and serializer directly and has to follow. While I'm in AesSivKeyManager, I'll also swap the confusing local names in the wrapping loop: the raw cipher becomes primitive and the PrimitiveCandidate becomes candidate. I'll also give ValueTuple's constructor parameters meaningful names. I should still search for any other users of the old field names. No new test is needed beyond the existing ones compiling and passing. Those tests cover derivation rejecting a short stream and the wrapped keyset picking enabled keys by prefix.